When a native call ends and a new one starts ringing within a few seconds, the Bluetooth receiver gets re-registered during the new ring. The delayed re-registration from the earlier IDLE still fires even though RINGING has just unregistered the receiver. A ring should keep the receiver unregistered, and only the IDLE that finally ends the call should bring it back.

Today, on CALL_STATE_IDLE the listener builds a fresh Handler on the main looper and posts an anonymous lambda that calls BluetoothHandler.getInstance().registerReceiver() 3000 ms later. On CALL_STATE_RINGING it sets is_nativecall_received and calls unRegisterReceiver(). The pending post is never cancelled, and each IDLE makes a new Handler and a new lambda, so nothing can find the post again. If a second call rings inside that 3000 ms window, RINGING unregisters the receiver, and then the stale post registers it again in the middle of the ring.

I'll keep one Handler on the main looper and one Runnable as final fields. IDLE posts that Runnable, and RINGING calls removeCallbacks with it before unregistering. Removing only that Runnable leaves anything else on the main looper alone. Several IDLEs in a row can still queue duplicate posts, and a RINGING removes all of them. I haven't changed OFFHOOK. Whether it should also cancel is something I still need to check. A test should send IDLE, then RINGING within 3000 ms, and assert registerReceiver is not called after the unregister. A second test should confirm that a plain IDLE still registers after the delay.